On the yearly horoscope screen, the five rating star images are declared under a single bare @BindView with no view ID. So they never get linked to their layout views. The rating handlers then fail when they try to update the stars. Each star needs to bind to its own view so ratings display correctly.

Right now firstStar through fifthStar in YearlyHoroscopeActivityNew share one comma-separated declaration under a bare @BindView annotation with no resource ID. The binding step therefore has nothing to look up. The field comment says every rating handler sets all five images, so a single unbound star breaks every rating. The sibling TwentyTwoHoroscopeFragment has the same pattern, and fifthClick there dereferences each star without a null check.

Butter Knife-style binding takes one ID per annotated field. A multi-field declaration cannot carry five IDs, so I am splitting it into five fields, each with its own @BindView(R.id.firstStar) through R.id.fifthStar. I am not switching to manual lookups, so the screen keeps the binding style it already uses. Those IDs probably exist in the layout, but that still needs checking. The fragment and probably other screens need the same fix. A test should open the screen, pick each rating in turn, and assert that all five stars are non-null and show the expected filled or empty state, with no stale stars left from an earlier pick.